MyQRCodeActivity has its own copy of the page transformer for its QR-code pager, duplicating the one in BhimQRCodeActivity. The two can drift apart and give the two screens different paging effects. Both pagers should share a single definition of the zoom-out behaviour.

Right now MyQRCodeActivity.ZoomOutTransformation implements ViewPager.PageTransformer directly. For positions from -1 to 1 it scales the page to at least MIN_SCALE (0.65) and fades it to at least MIN_ALPHA (0.3). Outside that range it sets alpha to 0. BhimQRCodeActivity has a class with the same name, which is probably identical. Keeping two copies means a tweak to one screen will quietly not reach the other.

I'll keep the nested class so any code that refers to MyQRCodeActivity.ZoomOutTransformation still compiles. I'll empty its body and make it extend BhimQRCodeActivity.ZoomOutTransformation. Deleting the class and pointing every caller at the Bhim version would also work, but it means touching call sites. Subclassing only works if the Bhim class is public, static and not final, and has an accessible no-arg constructor, so I still need to check that. I should also confirm its transformPage really matches this one. If it doesn't, this screen's animation will change. A test should check the scale and alpha at position 0, at ±0.5 and at ±1, and that pages beyond ±1 are hidden.